The coupon-transfer callback classes keep their captured state in public final fields whose names begin with a dollar sign, such as $prirerioActivity, $dialog, $coupon, $model, $view and $emailDialog. This affects EmailSubmitCallback, ConfirmTransferCallback, EmailConfirmListener and CheckTransferCallback. The names are unusual in Java, hard to read and awkward to refer to. The wanted outcome is ordinary field names that match the constructor parameters. Behaviour must not change: error handling, dialog dismissal, the transfer confirm and the notice animation should all work exactly as they do today.

EmailSubmitCallback stores six values from its constructor. They are the email dialog, the activity, the transfer dialog, the coupon, the check model and the notice view, each in a public final field with a leading dollar sign. On a response error it takes the activity from its field to build a MessageDialog. On success it dismisses the email dialog with dismissAllowingStateLoss if that dialog is non-null, then calls CouponTransferHelper.INSTANCE.confirmCouponTransfer with the stored values. The dollar prefix adds nothing and makes every reference noisy. The odd form is unclear, and it does not match the rest of the code.

I rename each field to its plain constructor-parameter name and update every this.$x reference to match. I use this. consistently so nothing resolves to the wrong thing. In onResponseError the local variable prirerioActivity takes the same name as the field, and that still works because the assignment reads this.prirerioActivity. The sibling classes need the same treatment. In EmailConfirmListener the onPositive method has a parameter named dialog that now shares its name with the field. It passes the bare dialog (the email prompt) as the first argument to EmailSubmitCallback and this.dialog (the transfer dialog) as the third. Keeping that distinction is the main edge case.

Other code may read these public fields by their old names. That probably needs a project-wide search before renaming. A small fix now is better than leaving the prefixed names in place. A test should pin down that a successful email save dismisses the email prompt and calls confirmCouponTransfer with the transfer dialog, not the prompt. It should also confirm that the error path still shows its message on the captured activity.